The event-guide list tests only check that filtering by event 10 returns its own guides. They never check that filtering by a different event returns that event's guides, and in the expected order. Add that coverage so a filter which works for only one event gets caught.

Today the test calls guides(10L, null, 1, 10) and expects "11,12 of 2 in 1". The only other guides calls pass null for the event id, to check paging or the second filter argument. If the event-id filter ignored its value, or always matched the first event, that one case could still pass. I want a second assertion for event 20, expecting its two guides, 22 and 21, in that order, on one page.

The order matters. Event 10's guides come back ascending and event 20's come back 22 before 21. So the assertion also fixes whatever ordering the query applies within one event. That ordering probably comes from the fixture data or a sort field, and I still need to check which. Reusing the existing page and guides helpers keeps the new check in the same form as its neighbours. Nothing outside this test needs to change.